The appeal screen still builds its multipart upload request through the older `net.Requests` helper. The other networking code in `app.net3` has moved on. The appeal submission should go through the current networking layer so that the old helper no longer has callers and the networking code stays consistent in one place.

When the user submits an appeal, `AppealFragment` reads the reason and contact text. It wraps itself in a `LoadResultCallback` and constructs a `MultipartUploadRequest` from `net.Requests`. That request takes the author, title, `maxImages`, `appealId` and the image data, and is then handed to `HttpManager`. The fragment already imports `ContentItem` from `app.net3`. That suggests the newer networking code lives there, and this screen is one of the remaining ties to the legacy `net` package.

I plan to point the fragment at `app.net3.RequestHelper.MultipartUploadRequest` and keep the constructor arguments and their order exactly as they are. That way only the source of the class changes, not the submission flow. I could instead keep the old package around or alias it, but that would leave two copies of the upload logic. This relies on the `RequestHelper` variant having the same signature and the same behaviour toward `HttpManager`, which I need to check there. Any other callers of `net.Requests` probably need the same move. A test should confirm that submitting an appeal with images still sends the same multipart fields and reaches the callback.